The provider factories and component classes depend on types with meaningless short names, such as e_2 and k in the a.a package. Readers cannot tell what contract each factory fulfils or what the null check does. These should refer to the standard Dagger runtime types by their real names so the wiring code is readable and maintainable.

Today ProvideFirstDaoFactory implements e_2<UserDao>. Its get() wraps module.provideSecondDao() in k.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns e_2<UserDao>. By their shape, e_2 is a provider factory, k.a is a not-null precondition, and in the components a.a.d_2.a wraps a factory for single-instance caching while g is a members injector. Those names are unclear and tell readers nothing. I am switching to dagger.internal.Factory, Preconditions.checkNotNull, DoubleCheck.provider and dagger.MembersInjector. I am not adding local interfaces with better names, because that would duplicate the runtime.

Behaviour must stay the same. get() still calls provideSecondDao, so the cross-wired names stay as they are, and the null message is unchanged. The same swap applies to the other DAO, user and service factories and to the component fields and provider setup. Any remaining references to the a.a package still need a look. A test should confirm that create returns a Factory, that get() throws with that message when the module returns null, and that a DoubleCheck-wrapped provider returns the same instance on repeated calls.